The test classes label their cases with "Job N" prefixes in the Javadoc comments, such as "Job 2:", "Job 3:" and "Job 4:" in the connection tests. The numbers point to a list the tests no longer track, and they repeat or skip between classes. Readers take them as references to something that does not exist. The comments should describe only what each test checks, with the stray numbering gone, so the suite reads on its own terms.

In ConnectionJobsTest, each test's Javadoc starts with a job number and then the real description. choosingTheAdapterConnects is "Job 2", bluetoothOffIsTurnedOnFromTheTroubleDialog and connectionErrorOffersToChooseTheAdapterAgain are both "Job 3", and notificationFollowsTheConnection is "Job 4". The same convention runs through the sibling test classes, and some of those have comments that are nothing but "Job 4." or "Job 5.". There is no Job 1 in this class, and numbers repeat, so the prefixes give the reader no reliable way to tie a test to anything. The sentence after the colon already says what the test proves.

I'll strip the "Job N:" prefix and capitalise the first word of the remaining sentence. That keeps the useful description and avoids rewriting or dropping it. Where a comment is only a bare job number, as in the chart test classes, I'll delete the whole comment, because nothing would be left. Renumbering is the alternative, but it would only create a new index that drifts the next time tests move. This has to be done in every test class that uses the convention, including the class-level comment that begins "Job 5, in a class of its own", so no stray references remain. This is a comment-only edit: test names, bodies and assertions stay untouched. The check is simply that the suite compiles and runs as before.